Picking an Xtream playlist whose credentials the panel rejects shows the "Username or password incorrect" toast, but it also overwrites the stored server, username, password and playlist id, and may clear the cached channels. The playlist that was working before is lost. A failed login should leave the connected playlist and its data as they were.

Today LoadingActivity parses the playlist URL and, before any network call, compares the playlist id, server and username with what preferenceHelper holds. If they differ it clears realm through realm.M(PlayerComponentFactory.FACTORY_0). It then writes server_url, username, password, playlist_id and is_m3u into the preferences right away. So a login that fails afterwards has already replaced the good playlist and wiped its data. The fix is to pass server, username and password through fetch into store, and to do the comparison, the realm clear and the preference write only there. store runs on the UI thread only once every panel call has returned a body. Parse errors still show the error toast and return early.

The test should connect a good playlist first and confirm that home opens. It then picks the wrong one and checks the toast and that nothing new starts. After that it asserts the key suffix is still "1", the password is still "demo1234", and the five EPGChannel rows are still in realm.